The generated Wire message classes, such as Price, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. That form no longer matches the Wire runtime these classes build against. The classes need to compile and keep producing the same readable string output.

Today Price imports com.squareup.wire.internal.Internal and calls Internal.sanitize on value and display_value inside toString. The other message classes use the same pattern: DockerEndpoint, WriteRequest, GainLoss, SendMessageRequestAttributes and the rest. The runtime probably exposes sanitize as a top-level function in the com.squareup.wire.internal package rather than as a member of an Internal holder, so the qualified call breaks. I plan to import com.squareup.wire.internal.sanitize directly and call it unqualified. This matches how the runtime expects the function to be used and avoids keeping a shim.

Only string fields go through sanitize. Fields like is_estimated and type stay interpolated as they are, so the output format should not change. Every generated class that still references Internal needs the same edit, including files I have not opened yet. I also want to check that no other Internal helpers are still used anywhere, because dropping the import would break them. A test should pin the exact toString output of Price, including a value that needs escaping, so it still matches what the old call produced.